The country picker in the OTA screen depends on a wheel library whose dialog and adapter classes, and their fields and methods, have one- or two-letter names. Caller code reads like `wheelDialog.a.c(countryIndex)` or `wheelAdapter.f(...)`, so nobody can tell which view is the wheel, which is the confirm or cancel button, or what a call does without opening the library. This makes the code hard to review and easy to break. The wheel library should expose descriptive names, and every caller should use them, with the picker's behaviour unchanged.

Right now `showWheelDialog` builds an adapter of type `d<String>` over a single empty string. It sets the item layout and text view ids through `c(...)` and `d(...)` and creates an `a_2` dialog. It then attaches the adapter to the dialog's field `a` and wires click listeners onto fields `c` and `d`. After that it loads `countryNames` with `a(...)`, moves the wheel to `countryIndex` with `a.c(...)`, turns off wrap-around with `a.a(false)`, and shows the dialog. On confirm, `WheelItemClickListener` dismisses the dialog and reads the chosen text with `wheelAdapter.f(dialog.a.e())`. It then updates `phoneCode` and the selected country. The logic is fine, but every step hides behind a name that says nothing.

The cause sits in the wheel library, not in this view. Its public surface is named so that callers cannot read it. The real fix is to give those types and members meaningful names at the source. The dialog becomes `SingleWheelDialog`, with `wheel`, `confirmButton` and `cancelButton`. The adapter becomes `ArrayWheelAdapter`, with `setItemResource`, `setItemTextResource`, `setItems` and `getItemText`. The wheel itself gets `setViewAdapter`, `setCurrentItem`, `setCyclic` and `getCurrentItem`. The date picker gets the same treatment as `DateWheelDialog`, with named buttons and `getYear`, `getMonth`, `getDay`, `getTextView` and `setTextView`. I could add comments or local helper methods around the cryptic calls in each caller instead. That would spread the translation across many files and leave the library as obscure as before, so renaming at the source is the better choice.

This has to be a pure rename, one-to-one. I must map each old member to the new one by what it actually does, not by its position. For example, `d` on the dialog is the cancel button, but `d(...)` on the adapter sets the text resource id. On the date dialog, `d` is the confirm button and `e` is cancel. Mixing these up would compile and still wire the wrong button. The `(String)` cast on the selected item text stays as it is. The rest of the confirm handler should stay untouched, including the order in which `phoneCode` and the selected country are set before the listener runs.

Because the library's public names change, every caller has to move together. That includes `RegisterInfoActivity`'s birthday picker and probably any other screens using these dialogs, which I still need to search for. The library's own internal references also need updating so that nothing still refers to the old names.

Tests should pin down behaviour, not names. The country dialog should open on `countryIndex` with cycling off. Confirming should pass the highlighted country's text through, and cancel should only dismiss. For the date dialog, confirm should return the selected year, month and day. A year outside the configured range should open on the nearest end of the range, and changing the month should resize the day wheel.